The onboarding artist-selection view model factory is built on a type named `a_2`, whose meaning is unclear. That one type serves as both the contract the factory fulfils and the type of every repository slot it holds. The factory therefore does not match the contracts the rest of the dependency-injection setup expects, and anyone reading it cannot tell what the slots or the class are. Neighbouring view model factories have the same problem. Each factory should plainly declare itself a factory and hold plain providers. Its behaviour must stay the same: one fresh view model per get() call.

Today `OnboardingArtistSelectionViewModel_Factory` implements `a_2` and keeps four `a_2` fields for the preferences, media, favourites and analytics repositories. The constructor and the static `create` take those four in the same order. Nothing is resolved at construction. On each get() call, the factory calls get() on every slot, casts the results to `PreferencesRepository`, `MediaRepository`, `FavouritesRepository` and `AnalyticsRepository`, and hands them to `newInstance`. The logic is fine. The problem is that one unclear type stands for two different roles: "this class produces a view model" and "this field yields a repository on demand".

I want to split those roles along standard lines. The class implements Dagger's `Factory`, and each dependency is a `javax.inject.Provider`. Dagger's `Factory` is, as far as I know, itself a `Provider`, so the factory can still be passed anywhere a provider is wanted. The shared account-delete and profile-account factories take the same step in their generic form. I could add type parameters here too, but this class is raw today. Keeping it raw limits the change to the type swap. It also means the casts in get() have to stay, because a raw `Provider` hands back `Object`. Adding generics would be a separate cleanup.

The constructor, `create` and the fields all need the new parameter type together, or the class will not compile. Whatever builds this factory, probably the generated component or a module, also has to pass providers rather than `a_2` instances. That call site still needs a look. The same swap applies to the other view model factories, such as `BlindKaraokeViewModel_Factory`, so nothing is left referring to `a_2`. Once everything is converted, I should check whether that import is used anywhere else at all.

A test should build the factory from four simple providers that return stubs and count their calls. Constructing the factory, whether through the constructor or through `create`, should call none of them. Each get() should call every provider exactly once and return a new view model. Swapping any two arguments in `create` should make a cast in get() fail on the wrong repository, which catches ordering mistakes. The test should also confirm that the factory instance is accepted where a provider of the view model is expected.